Two of our Robolectric test classes each wait for Mixpanel's worker to write events into its local SQLite queue, and each has its own copy of that polling code. The analytics tracker test reads only the first queued event and trusts it to be the right one. The issue screen tests keep a separate helper that looks for a named event with a given property. I want one shared way for any test to wait for a tracked event by name, optionally matching a property value, and get its properties back. Tests should stop depending on event order and stop duplicating the database polling.

Right now AnalyticsTrackerTest has its own queuedEvent. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the "mixpanel" database file exists. Then it returns whatever row comes first from "SELECT data FROM events". IssueTest has a private tracked helper that does much the same but matches on event name and an optional property. The logic is the same in both, so I'm moving the name-and-property version into Device, where other shared test helpers like waitFor and nextActivity already live. IssueTest then calls Device.tracked, and AnalyticsTrackerTest asks for "Gallery: All Viewed" by name instead of assuming it is the first row.

Inside the loop I open the database read-only and scan every row. I parse each row as JSON and return its properties when the event name matches and either no property was given or properties.optString(property) equals the value. Using optString means an event that lacks the property simply fails to match rather than throwing. A null property means "match any event with this name", which is how the gallery test and the "Issue Grid: Menu" check use it. Mixpanel's worker creates the file before its events table, so a query can hit a missing table. I catch SQLiteException as "not ready yet" and keep polling. The cursor is closed by try-with-resources and the database is closed in finally. When the attempts run out I throw an AssertionError naming the event, so a failure says what was missing.

The tests already exercise this: IssueTest's property-filtered lookups, including two "Issue Grid: Filtered" events told apart by Filter, and the gallery test's name-only lookup. Between them they cover both paths. The NewsstandTest and ProcessReset edits for ButterKnife debouncing go in alongside this but are separate.